The send-study-plan request tells its listeners about success or failure through bare numbers (222 and 223), and the activity and handler that receive them match on those same numbers. Nothing ties the two ends together, so a mistyped or reused code fails silently. These results should use the project's shared named event codes, like other requests do.

Right now SendStudyPlanRequest calls notifyListeners with 222 when the response flag is 0. It calls it with 223 when the flag is anything else, when the flag is missing or cannot be read as an int, when the response is empty, and when an exception is thrown. SendStudyPlanActivity forwards only 222 and 223 to its handler, and SendStudyPlanHandler switches on the same literals. The meaning lives only in comments, and a change to one side would not be caught. I'm moving the study-plan and feedback requests onto constants in com.zennoza.teacher.common.Event, so this file should use EVENT_SEND_STUDY_PLAN_SUCCESS and EVENT_SEND_STUDY_PLAN_FAILD. I keep that spelling for consistency with the neighbouring names, even though it is odd.

These have to be compile-time constants, or the switch cases in the activity and handler will not compile. Their values must stay 222 and 223, or anything else that listens on the raw numbers breaks, and I still need to look for such listeners. A test should pin down that flag 0 gives the success code, and that a nonzero flag, a missing flag, a non-numeric flag and an empty response each give the failure code.